The saved exam result (correct, partially correct and wrong counts, marks obtained, accuracy, percentage) is checked in two places by hand. The scoring test class has its own private helper that takes an Activity, and the jobs tests repeat the same six assertions inline after each comparison. Because of this the checks drift apart: one jobs test never checks the partially-correct count at all. Every test that checks a comparison's saved result should do it the same way, through one check shared by all the test classes, so that a gap like this cannot open again.

Right now ScoringTest has a private static assertResult(Activity, …). It reads the exam id off the screen, loads the Exam and compares correct, partiallyCorrect, wrong, marks, accuracy and percentage, using a 0.001 tolerance on the floats. JobsTest cannot reach that helper because it is private. So each comparison flow there rebuilds the same assertions by hand. The single-answer flow skips getPartiallyCorrect entirely. Each flow keeps an Exam local that it also uses later to compare exam.getId() with the analysis screen's id.

I'll move the helper into Flows, the shared static test utility that already holds examId and exam, as a package-level static. It will take the int id instead of the Activity. Taking an id keeps the helper free of any screen. It also means JobsTest can compute the id once and reuse it for the AnalysisActivity check, which removes the Exam local in both flows. I could leave the Activity parameter as it is, but the jobs tests need the id anyway, so passing the id reads cleaner.

In ScoringTest the private helper goes away, and each call wraps its screen in examId(...). The expected values stay exactly as they are, including the negative marks and percentage cases and the 12.5 percentage. ScoringTest probably already uses Flows' static imports, since it calls examId and exam, but I need to confirm that assertResult resolves there once the local copy is gone. In JobsTest, the single-answer flow now asserts partial as 0. That is a new check, but it should hold, because single-answer scoring never gives partial credit.

The multi-correct jobs flow still checks the "saved" status separately through exam(id), because status is not part of the result. The per-row mark strings and the analysis navigation checks stay the same. Afterwards, all three places should assert the full six-value result through the single shared helper.